The default key for toggling random placement is written as the bare number 75 in the key binding registration. Readers cannot tell which key that is without looking it up. The default should be expressed so the intended key, K, is obvious and harder to get wrong when edited.

In the KeyInputHandler registration, toggleKey is built with a new class_304 using KEY_TOGGLE_RANDOMPLACE, the keyboard input type class_3675.class_307.field_1668, the raw key code 75, and KEY_CATEGORY. It is then handed to KeyBindingHelper.registerKeyBinding. The value 75 is the GLFW code for K, so the behaviour is fine, but the literal hides that. Anyone changing the default would have to know GLFW's numbering.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_K in place of 75. The constant has the same value, so the registered default key does not change. Players who already have the key saved in their options probably keep their choice. I'm using GLFW's own constant rather than defining a local one, because it is the standard name for this code and needs nothing extra in the project. A check worth making is that the default still resolves to K in the controls screen.